This screen registers its pull-to-refresh and load-more handlers through listener types with unclear names. The rest of the app is moving to the refresh library's readable listener and layout types, and this screen should follow so it keeps compiling and stays readable.

In `setListener`, this screen attaches two lambdas to `getBinding().srl` through the overloaded `a(...)` method. One lambda is cast to `d.b_2`, and it increments `page` and then calls `getData(null)` to load more. The other is cast to `d.d_2`, and it resets `page` to 1 and calls `getData(null)` to refresh. Several fragments and activities are switching to `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `api.RefreshLayout`. This screen has to use the same types, or it probably no longer lines up with the renamed library types.

Both listeners are single-method interfaces passed to the same overloaded `a`, so the lambda has to keep its cast to pick the overload. I only swap the cast target. I don't rewrite the lambdas as anonymous classes the way the other screens do, because the lambda parameter type is inferred and needs no edit. The paging logic stays exactly as it is. A test should confirm that a pull sets `page` to 1, that a load-more advances it by one before the request, and that each lambda is bound to the correct listener.